Logging calls in the image cache code, and in several other model classes, pass severity as bare numbers such as 40000, 30000 and 20000. A reader has to know or look up which number means error, warning or info, and a mistyped value would still compile and quietly log at the wrong level. I'd like these calls to state their severity by name, using the logging API's own vocabulary, so the intent is obvious at each call site. The levels actually emitted must not change: an error stays an error and a warning stays a warning.

SafeSBIPImageCache logs in several places, and each call passes its level as an integer literal. CitationRepositoryException in the constructor and in the lookup path, CitationLogonException when obtaining the metadata-write session, and IOException when creating the temp directory all log at 40000. The refusal of a file name that resolves outside the safe folder, the missing temporary file, and the generic catch around fetching the image all log at 30000. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and the same pattern repeats in BaseReport, ImageUploader and RoleManager, where 20000 also shows up for informational messages.

I plan to replace each literal with the matching named level on the Log type: ERROR for 40000, WARN for 30000, INFO for 20000. That is the smallest change that gives every call a readable level without touching call shapes or message arguments. A per-class set of private constants would also remove the magic numbers, but it would spread duplicate definitions across classes. Referring to Log directly keeps one source of truth, and Log is already the type these loggers are declared as, as in ImageUploader's local variable. In this file it means adding an import of com.ralnoro.apps.citation.util.Log. The file already imports TempFileManager from that package, so there is no new dependency.

The mapping has to be exact, because any slip silently changes severity. I will check each call against the literal it replaces, especially the nested catch in the image lookup, which is WARN, not ERROR, and the early-return path after a repository failure, which stays ERROR. ImageUploader still computes a level through a ternary that ends in 30000. That one is not a plain call-site literal, and I will look at whether it should be converted in the same sweep rather than leave the job half done. Other callers across the project probably need the same treatment.

A test should pin the numeric values behind the names: ERROR equals 40000, WARN equals 30000 and INFO equals 20000. With that in place, the whole substitution is provably behaviour-neutral. A test that captures log output for the outside-folder refusal would then also confirm that the warning level is unchanged.